The page-facing upload callbacks for logs and Qiniu sources can only hand back non-null strings. A failed upload has no url to report. The page should receive a list that can hold an empty slot for that entry, so that one failure does not break or drop the whole result.

Today `uploadLog` and `uploadQiniuSource` in HtmlFragment take a `method` of type `(List<String>) -> Unit`. The doc comment says the page gets the log url "or none on failure". It also says the per-file urls come back "in the order of its files". A non-null element type gives the failure case no way to mark a missing url. I want to widen the callback to `(List<String?>) -> Unit` so a null can stand in for a failed entry. I prefer that to shortening the list or inventing sentinel strings, because a shorter list would break the ordering promise made to the page.

These methods override Html5Listener, so the interface and the empty defaults in Html5ListenerAdapter need the same signature. The helper callbacks are UploadLogCallback, UploadLogErrorCallback, UploadQiniuSourceCallback and UploadQiniuSourceEmptyCallback. They receive `method` and probably declare the old type, so I still need to check them. The `results` list stays `Pair<Int, String>`. A test should confirm that a failed upload yields a null at that file's position, not an error or a shifted list.